The Go application command-line test starts a run configuration through its runner and waits for the process to start. That logic is written inline and only this test can use it, and the same is true of the plain "Run" executor it uses. Other run-configuration tests in the same package need the same "execute and wait for the started process" behaviour. Make it reusable so those tests don't copy the callback boilerplate.

Today the test builds an ExecutionEnvironment with a private RunExecutor and checks that the runner is GoBuildingRunner. It then wires a ProgramRunner.Callback into a CompletableFuture, calls execute on the runner, and blocks for up to 60 seconds for the RunContentDescriptor. If processNotStarted fires, the future completes exceptionally. Sibling tests in this package need exactly this pattern, and copying the anonymous callback into each one invites drift, such as different timeouts or forgetting to propagate the not-started error.

I'll lift that block into a package-private static helper, execute(ExecutionEnvironment), that returns the descriptor and declares throws Exception. It keeps the 60-second wait and the exceptional completion unchanged. I'll also drop private from RunExecutor so other tests in the package can build environments with it. Package-private is enough: a shared test utility class would be cleaner later, but it isn't needed yet. The existing test then calls the helper and keeps its own 30-second waitFor and assertions on the command line and console output, so its behaviour is the same. The other test files that will call the helper still need writing or updating. For those, the helper should pin down that a failed start surfaces as an exception rather than a hang.